The bridge module contract is inconsistent. The base class declares module name, version and injected script as abstract properties, but the OAuth module already supplies its injected script as a plain method, so the modules and the bridge do not agree on one shape. The module contract should be method-based across all modules and the bridge, with the same names, versions and injected JS as today. Separately, the LSN "stop ESP-Touch config" call from pages should actually stop configuration. Right now it retrieves it instead.

Today RKWebViewBridgeModule declares moduleName, moduleVersion and injectedJS as abstract vals. BridgeModuleLSN overrides all three with getters. BridgeModuleOAuth overrides the name and version as vals but defines injectedJS as an override fun getInjectedJS(). On the JVM that probably clashes with the val's generated getter, or at least fails to override it. RKWebBridge.register reads module.moduleName and module.injectedJS. I could turn OAuth's method back into a property. Instead I'm making the contract methods everywhere: getModuleName, getModuleVersion and getInjectedJS as abstract funs. That fits how OAuth already builds its script, and the injected script is rebuilt on each call anyway, which reads more honestly as a function.

That means every module overrides the three functions. The string templates that interpolate ${moduleName} and ${moduleVersion} have to call the functions instead. RKWebBridge.register needs to key the modules map and append the script through the new calls. Other modules that still override the vals will need the same treatment, and I still need to check them. The values stay "LSN"/"1.0.0" and "OAuth"/"1.2.0".

While in the LSN module I'm fixing the stopWifiEspTouchConfig handler. It logs "stopWifiEspTouchConfig" but calls LSNStub.retrieveWifiEspTouchConfig, and it should call LSNStub.stopWifiEspTouchConfig with the same null, lsnobj and callback. A test should register both modules and check that the modules map is keyed "LSN" and "OAuth". It should also check that the injected script assigns under the bridge namespace with the right moduleName and version. Finally, it should check that the stop handler reaches the stop entry point.